On the PIN pad, pressing the delete key (action code 3) refreshes the presenter instead of removing the last entered digit, so users cannot correct a typo. The key should delete the most recent digit, and the class comment should say so.

In ActionClickListener, the click handler maps action 0 to opening SlideShowActivity, and it sends codes such as 2 and 4, along with anything outside 0 to 10, to model.onDigitClicked(view). Code 3 is the delete key, but it currently calls model.refreshPresenter(). That call does nothing to the entered PIN, so the key has no visible effect for the user. I want code 3 to call PinAccessFragment.deleteLastDigit(model). That puts the removal logic in one place on the fragment side instead of in the listener. I still need to confirm that the helper exists with that signature, accepts this model type, and handles an empty PIN without failing. It should also update the check-box indicator, probably through the new Transition2 runnable on the UI thread.

I also have to update the KDoc. It still says 3 refreshes the presenter. A test should check that an action-3 click removes exactly one digit and that it never reaches onDigitClicked. It should also check that pressing delete with nothing entered leaves the state unchanged and throws no error.